The names around the SQLite note repository are confusing and sometimes misleading. The object that persists notes and actions is called a "syncer" and is held in a field named `lock`. Methods carry unexplained "2" suffixes, such as the position getter, the transaction start and the insert. Parameters have names like `strings`, `system` or `minPos`/`maxPos` that do not match what they hold. The sort flag on note search is called `asc`. I want these names to say what they mean, with no change in behaviour, so the write path and the ordering logic can be read without guessing.

Today `SqliteNoteRepository.withEditor` synchronizes on a field called `lock`. That field is really the `NoteWriter` handed to the callback, and its class is `DbNoteSyncer`, although it only writes notes, actions and parameters through the repository's `db`. Calling it a writer, with a class name to match the SQLite repository it belongs to, makes the field read as both the monitor and the editor. The `SqlDatabase` methods `insert2` and `beginTransaction2` and the note getter `getPosition2` have no "1" counterpart anywhere I rely on, so the suffix only adds noise. `getSortPosition` says what the long is for, and I rename `setPosition` to `setSortPosition` so the pair matches.

This is a rename, so every caller has to move with it: the interface and its Android store implementation, the writer's sibling-position code, `getNextSiblingId`, and the `SqliteNote` copy constructor. I also align parameter names. `SqlDatabase` query methods take `sql` and `args`. `PositionGenerator` takes `currentPos` and `prevPos`/`nextPos`, which its exception messages already use. The `searchNotes` flag becomes `desc`. That last one needs care. The boolean is passed straight to `buildOrderClause`, so the value and its meaning stay the same. I should still check that `buildOrderClause` treats true as descending, and check the callers and the `NoteRepository` declaration, so the new name does not lie.

No logic changes, so the tests should pin down that nothing shifts. `withEditor` should still begin, call back with the same writer, and commit, and on an exception it should log and roll back. `positionBetween` should still return 0 when no bit fits between the two neighbours. `nextBucket` should still step to the next upper-32-bit bucket. Search ordering should come out the same for both flag values.